The enemy spawn test opens with seven lines of key presses and state waits just to get from the title screen into a fresh game. That boilerplate hides what the test checks and would be copied by every test needing a new game. Starting a new game should be one readable call.

Right now enemiesSpawnFromMarkersMoveAndDieCountingDown gets a fresh game by hand. It opens the title with Phone.title(), presses FIRE twice, waits for STATE_START, then presses FIRE and holds it until STATE_PAUSE before releasing. The split between keyPressed and keyReleased around the wait is the subtle part: the key stays down until the canvas reaches pause. A helper that just calls Phone.press would likely change timing, so the new Phone.newGame() has to keep exactly this order of press, wait and release and return the canvas.

I put it in Phone rather than in this test class because starting a new game is probably needed by other play tests too. The continue-game path in the pause and save tests stays a local helper there, since it is specific to that flow. The test's assertions on objectIds and marker clearing stay as they are. Those assertions already check that the helper leaves the game in the same state as before. Other copies of this sequence across the tests still need a look to see whether they should use the helper.